The broadband recharge screen's view fields have vague names like notificationText, customerNameInput and amountInput. They don't say what kind of widget each one is, which makes the handlers hard to follow. The fields should be named consistently after their widget type, and every listener that touches them should keep compiling and behave exactly as before.

This listener reads the response fields. When the status equals "SUCCESS", it writes the Notification text into the activity's notification view. It sets the font and background colours through Color.parseColor, so a bad colour string throws into the catch. It then marks the view selected so the marquee scrolls. Any exception is reported through ErrorDisplayUtils.showError with Toast.LENGTH_LONG. The listener reaches the view directly as activity.notificationText. The activity field is being renamed to notificationTextView, in line with the other widget-typed names like customerNameTextInputEditText and billDetailsTextView, so this reference must follow or the build breaks.

The recharge listener goes through static getters, but this class already uses direct field access. I will keep that style and only update the name rather than add a getter or keep an alias field. The SUCCESS check, the colour parsing, the setSelected call and the error path stay untouched. Other listeners may still use the old name, which I still need to search for. A test should check that a SUCCESS response sets the text, both colours and the selected state on the view, and that an invalid colour string lands in the catch.